Several fields are named after a role their type does not play. In the media picker activity, the field holding a MediaFolderPicker is called mediaFolderPresenter, and the one holding a PictureFolderController is called mediaFolderAnimHelper. Readers expect a presenter and an animation helper and go looking for the wrong kind of class. The same naming drift exists in a few other views and activities. The wanted outcome is for each field to be named after the type it holds, with no change in behaviour, so that the folder panel code reads plainly and is easier to maintain.

In this activity, initFolderPanel builds a PictureFolderController from the content view and stores it in mediaFolderAnimHelper. It then builds a MediaFolderPicker on binding.folderList and stores it in mediaFolderPresenter. The cursor-loading code calls addMediaFile and setImages on the picker. The folder click listener and the binding.folderLayout click subscription both call toggleFolder with the picker's getCount(). showVideoFolderGuide checks whether the picker's getFolders() contains MediaGroup("video"). None of this is wrong at runtime. The cost is that the names point at a presenter and an anim helper, which these objects are not, so anyone tracing the folder panel has to stop and look up the real types.

I plan to rename the fields after their types: mediaFolderPicker for the MediaFolderPicker and folderController for the PictureFolderController. I also considered renaming the classes to fit the fields. That would spread into every other user of those classes. The class names already describe what the objects are, so the fields are the thing to fix. I keep both fields as private lateinit var, with the same assignments in initFolderPanel and the same order: controller first, then picker. The lateinit timing therefore stays exactly as it is now.

Because both fields are private, every reference is inside this class. I have to catch all of them: the declarations, the two assignments, addMediaFile and setImages in the load path, both toggleFolder calls, and the getFolders check in showVideoFolderGuide. A missed reference will fail to compile, which makes a partial rename easy to spot.

The same cleanup applies in other places with the same drift, and I am doing them together:
- In StrokeImageView, roundPresenter becomes arcDrawer.
- In MyTopicsActivity, tabHelper becomes topicTabView. The KDoc on ensurePresenter mentions the field by name, so it needs updating too.
- In TopicHeaderPresenter, topicInfoPresenter becomes subscribeHelper.
- In UgcVideoViewHolder, playerController becomes playerView, including its doc comment.

Since this is a pure rename, no new behaviour needs a test. A successful build is the main check. After that, a quick manual pass would confirm nothing changed: open the folder panel, switch folders, and make sure the video-folder guide still appears when a "video" folder exists.